In the free-training screens (Technogym, spinning, rowing, skipping), the once-per-second type 74 upload runs on a background timer thread. It shares the pending snapshot with the incoming-data path, so uploads may be lost, doubled or collide with UI work. Every tick should run on the main thread.

Right now `Observable.interval(1, TimeUnit.SECONDS)` is subscribed directly, so `addTrainRecords(74)` runs on RxJava's computation scheduler. According to the comment, `addTrainRecords` clears `addRecordsBean` after each upload, and the data-receive path fills it. That path probably runs on the main thread, and it also sets views such as `tv_drag`. So the clear and the fill can race. A tick might read a half-updated bean, or wipe a packet that has not yet been sent. Any UI touch inside `addTrainRecords` would also happen off the main thread.

I'll put `observeOn(AndroidSchedulers.mainThread())` in front of `subscribe`. That keeps the timer on its default scheduler and sends only the callback to the main thread, so each tick is serialized with packet handling. Passing the main-thread scheduler to `interval` itself would also work. But `observeOn` is a small, identical edit across all four activities, including both `disposable` sites in the skipping screen.

Disposal through `presenter.addDisposable` or `disposable` stays the same. A test should override the Android main scheduler with RxAndroidPlugins and check that each tick calls `addTrainRecords(74)` on that scheduler.